The standby screen's power action does nothing today. The speaker data manager's power method is an empty placeholder, so tapping to switch the current speaker on or off never reaches the speaker. It should actually turn the current speaker on or off. When no speaker is selected, nothing should be sent and the failure should be logged. The screens also need somewhere to hold the current speaker's data.

Right now SpeakerDataManager is an eagerly created singleton. Its only instance method, enablePower, has an empty body with a comment saying the behaviour comes later, so the standby view model's call has no effect. To make power work I look up the current speaker through NetRemoteManager.getInstance().getCurrentRadio(). I then set the sys-power node to ON or OFF from the boolean, using NodeSysPower with BaseSysPower.Ord. This is the same setNode(node, false) pattern the sources screen uses to switch mode.

The main edge case is having no current speaker, for example before one is picked or after a connection drops. In that case I log an error through FsLogger and return instead of throwing.

I also want a place for the current speaker's screen data. The manager gets a SpeakerDataModel field and a getter. I switch to a lazily created instance behind a private constructor. Note that this lazy check isn't synchronized, so it assumes getInstance is only called from one thread, probably the main thread. Callers of getInstance should still work unchanged, though the standby view model is worth a look.

A test should pin down three things. With a current radio, enablePower(true) sends a NodeSysPower carrying ON and enablePower(false) sends OFF. With no current radio, nothing is sent. getInstance always returns the same object.